When sending a proof of transfer (comprovativo) from the stock order screen, the success banner appears even when the server response signals an error or can't be parsed. The banner should only show when the response was actually handled successfully, so users aren't told a failed send worked.

Right now the callback for sendComprovativoTask removes the task and hides the loading indicator. It then passes the result to GeneralUtils.handleCommands and shows the "envioComprovativo.sucesso" banner whenever mContext is a PrivateHomeActivity. Nothing about the outcome of the response feeds into that decision. A failed or erroneous reply still produces the success message.

I'll switch to GeneralUtils.handleResponse, cast its result to GenericOut, and add a null check on that model to the banner condition. I'm assuming handleResponse probably returns null when the response carries an error or can't be parsed, and that it also does the command handling the old call did. I still need to confirm both in GeneralUtils. If it only parses, some side effects would be lost. The cast also assumes this endpoint's model is a GenericOut. A test should cover three cases: a good response shows the banner in PrivateHomeActivity, an error response shows none, and a non-PrivateHomeActivity context never shows it.